BroadcastMessageSender refers to the reactive consumer interface and the scheduler factory through unclear short names (jb.f_2, ec.a). It also imports the socket-message helper extensions under their getOutgoingSocketMessage names, which are being renamed to outgoingSocketMessage. The class should use the readable RxJava names and the new helper names, consistent with the other consumer adapters being moved to the same names. That way, reading the class no longer requires knowing what the cryptic types stand for, and it keeps compiling once the helpers are renamed.

Right now the class imports jb.f_2 and ec.a. In sendViewerSnapshotRequest, it subscribes on a.c() and passes an f_2 lambda that wraps the user blob in ViewerSnapshotMessage.create and sends it through broadcastSession. IgnoreErrorConsumer implements f_2<Throwable> with an accept that ignores the throwable. Across the project, f_2 is being replaced by io.reactivex.functions.Consumer, for example in ErrorReporter, the various FunctionConsumer adapters, LeaderboardListConsumer and OverlayTypeForwarder. So this file has to follow suit, or it ends up mixing two names for the same role.

The change is purely in naming. I swap the imports to Schedulers and Consumer, call Schedulers.c() where a.c() was, and use Consumer both for the SAM lambda and as IgnoreErrorConsumer's supertype. The short method names u, s and c stay as they are, because their meaning is unclear and renaming them belongs to the library surface, not to this class. I also point the helper imports at the outgoingSocketMessage names in com.daldevo.model and com.daldevo.model.heart. The GoogleAttestationOutgoingSocketMessage helper needs a look. It previously came from com.daldevo.model.retrofit, and I have to confirm where its renamed extension now lives. If it is not in com.daldevo.model, a duplicate import of that package would leave the attestation call unresolved. Other uses of getOutgoingSocketMessage further down the file also need updating to the new name.

Behaviour should not change at all. The snapshot request still subscribes on the same scheduler and sends the same message, and IgnoreErrorConsumer still swallows errors. A test should pin down that sendViewerSnapshotRequest emits exactly one ViewerSnapshotMessage carrying the request's snapRequestId and the supplied blob. It should also check that a failing supplier is absorbed silently and not rethrown, and that each socket message type still reaches the session after the helper rename.